The PSD writer works, but the code is hard to read and maintain. Its RLE encoder calls the channel being encoded a "topic", and uses a "progressMask" that is really a per-channel byte mask. The ARGB conversion buffer is named as if it were a PNG. The record-patching code computes a store pointer plus ten only to seek back ten bytes. There are also dead locals, redundant casts and odd names like "long_value". I want this cleaned up so the code says what it means, with the output files staying byte-for-byte identical.

The file writes layered PSD data. Two methods patch a layer record after the channel data has been written. One covers the whole canvas and the other covers a placed image. Both set `storePointer` to `layerOffsets[layerIndex] + 10` and then seek to `storePointer - 10`. The variable is used for nothing else in those blocks, so the seek target is just `layerOffsets[layerIndex]`. I'll seek there directly and drop the variable. The full-canvas version also writes `0 + height` and `0 + width`. Those zeros are leftovers of a bounds offset that is always zero here, so I'll write `height` and `width` plainly.

The naming in `encodeRle` is the main source of confusion. The parameter `topic` is the byte index within a packed 0xAARRGGBB int, so it is really a channel. The comment at the call site already says "topics 3, 2, 1, 0 select alpha, red, green, blue". `progressMask` is `0xFF << shift` and masks that channel's byte, so it has nothing to do with progress. I'll rename them to `channel` and `channelMask` everywhere they appear, and update the two comments that mention "topic". I'm choosing a straight rename rather than reworking the encoder into a byte-extraction helper. That keeps the run-detection conditions character-for-character identical apart from the names, which is the cheapest way to be sure the RLE output doesn't move.

There are smaller items too. `pngImage` in the ARGB conversion path becomes `argbImage`, since nothing PNG-related happens there. `writeNumber`'s `long_value` becomes `value`. `loc` in both `encodeRle` and `encodeRleFill` is assigned and never read, so it goes.

Several casts add nothing. `(int)pixels.length / width` is already int division of ints. `(double)width / 128.0` promotes anyway because 128.0 is a double. This is true both where `rowLength` is computed and in the `bufferSize` expression. Removing the casts keeps the same ceil results. For example, width 300 still gives 3 runs, as the existing comment says.

I need to be careful about a few edge cases. In `encodeRle`, the sign-extension note about `>> shift` on alpha still holds, because the mask and shift are unchanged. In the patch methods, the second seek adds 4 to the current pointer to skip the channel count and first channel ID. That seek still runs after the same four 4-byte writes, so it lands in the same place. `writeNumber` keeps its `longMask` local as it is, since that name is accurate.

Nothing outside this file should depend on these names. The renamed parameters and locals are all in private methods or method bodies, though I'd still search the project to confirm. The best test is a golden-file comparison: write a PSD with a few layers of varied sizes before and after the cleanup, and check the bytes are identical. The layers should include widths over 128, a single-column image, a fully uniform layer, and one with noisy alpha. It's also worth decoding the RLE back per channel to confirm the ARGB order is alpha, red, green, blue, and checking that the patched bounds read back as top and left zero, bottom equal to the height and right equal to the width.